The page test for picking a notification sound from the device tab is weaker than it should be. It clicks the row's apply action directly rather than tapping it the way a finger would. It never checks that the slot's current sound is marked. It only waits for the summary to be non-empty, not for it to show the chosen song. It also repeats steps a shared helper already does. I want the test to start from an existing notification sound, check that the device tab marks it with a visible indicator, tap a different song, and confirm that the default and the summary both change to it.

Right now `aSongChosenForTheNotificationSlotOnTheSelectionScreenBecomesItsDefault` does the whole selection flow inline. It builds `RingtoneSelectionActivity` from the started intent, selects tab 1 on `RingtoneTabsFragment`, and finds the `RingtoneDeviceFragment` through the child fragment manager. It then takes the first row of `rvAudios`, checks that it is "b", and calls `performClick` on `extraAction`. `performClick` skips touch dispatch entirely. If a parent intercepts touches, or the row sits under something during a page slide, the test still passes. There is also no starting notification sound, so nothing tests the mark on the current sound. The final wait, `tvSummary.text.isNotEmpty()`, would also pass on stale text.

`pickOnSelection` already does most of this. So I'll move the notification test onto it with tab 1 and title "b", and drop the `RingtoneDeviceFragment` import. Before the page opens I'll add a song "a" and make it the actual default for `TYPE_NOTIFICATION`. Then the `shown` callback can assert that exactly "a" is marked. The two `addSong` calls get a fourth argument, 1 and 2. That probably keeps their order on the tab stable, but it still needs a look against `Providers`. Since the helper receives the result itself, the test only has to wait until the summary reads "b" and then assert it.

"Marked" needs a firmer meaning than `selectedIndicator.isShown`. A view can be shown with no drawable, and then the user sees no mark. I'll add a small `marked(row)` helper that needs the indicator shown and with a non-null background. The alarm test's "harbor" check will use it too, so both slots are judged the same way.

The helper itself has to get stricter. It collects rows from every `rvAudios` under the tabs' child fragments and keeps those that are `isShown`. ViewPager2 keeps the neighbouring page attached and laid out, so those rows count as shown even when they are off screen. That could return a row from the wrong tab, or tap a row mid-slide. I'll keep only rows whose window x is 0, meaning they are on the page in view. The settle will also wait for `viewPager.scrollState` to be `SCROLL_STATE_IDLE`, and not just for the row to exist.

For the tap I'll use the `Screens` helper's `tap`. It sends ACTION_DOWN and ACTION_UP at the view's centre through `rootView.dispatchTouchEvent`. That only works if the location is right, which is one more reason to wait for the pager to go idle first. The helper's doc comment should say "taps" so it matches. An x of exactly 0 assumes the list fills the width with no left inset. If a layout adds padding, this filter drops every row and the settle would hang, so I need to check that against the real tab layout.

The updated test should pin down four things. The device tab marks only the current notification sound "a", with a visible shape. A real tap on "b"'s apply action sets `TYPE_NOTIFICATION` to "b"'s uri. `TYPE_RINGTONE` stays null. The page's notification summary then reads exactly "b". The alarm test keeps its existing assertions and now uses the same marking rule and the same tap path.